When record-audio permission is already granted, or is granted from the prompt, the room live screen calls its general resume hook instead of doing the specific work that should follow the grant. The wanted behaviour is that a grant simply resets the room's layout, so audio features come up consistently without running unrelated resume logic.

In RoomAudioPermissionHelper, requestRecordAudio checks hasSelfPermissions and, on success, calls fragment.onResumeHook(). The permission-result handler, for requestCode 8 with verified grants, does the same. Using a lifecycle-style hook as the "permission granted" callback ties the helper to whatever the fragment does on resume, and that is probably broader than the layout refresh a grant actually needs. I plan to call fragment.resetLayout() on both success paths so the helper asks for exactly the layout refresh. The rationale and denial branches (showPermissionRationale, showUnsupportedToastAlt) stay as they are.

RoomLiveFragment has to expose resetLayout with access the helper can reach. I still need to check whether onResumeHook had other callers or did work a grant relied on, so nothing is lost by not calling it here. A test should check that both the already-granted path and the granted-result path call resetLayout and never onResumeHook, and that other request codes return early with no effect.